The ad-loading code in the reward video ad class still carries "step4:" and "step5:" prefixes in its Chinese comments. These read like tutorial numbering and mean nothing here, since the other steps aren't numbered in the class. Make the comments plain descriptions so they don't imply a sequence readers should look for.

In RewardVideoAd.loadAd, two comments read "step4:创建广告请求参数AdSlot…" before the AdSlot.Builder chain and "step5:请求广告" before mTTAdNative.loadRewardVideoAd. The numbering probably comes from a sample walkthrough. Here it suggests steps one to three exist somewhere, which a maintainer would go hunting for. The text after each prefix already says what the next block does, so I only drop the "stepN:" prefix and keep the Chinese wording unchanged, including the note to consult the docs for AdSlot parameters.

SplashAd has the same "step5:请求广告" comment before loadSplashAd, so I strip it there too to keep the ad classes consistent. Other AdBase subclasses may also have "step" comments and still need a look. Only comments change: the builder calls, orientation, media extra and the listener are untouched, so there is no runtime behaviour for a test to pin down.